When someone picks a profile photo that the camera stored sideways, the uploaded picture is not the whole square the app prepares. It comes out smaller, with part of the right and bottom edges missing. Rotated photos should upload as the full square picture, the same as upright ones. Separately, when reading or writing the image fails, the app still goes ahead with the upload. It should upload nothing rather than a missing or half-written file.

The handler decodes the chosen photo with an `inSampleSize` based on 250. It then center-crops and scales the result to a 300x300 square. If the EXIF data calls for a rotation, it builds the rotated bitmap from the region 0,0 to 250,250 of that square. So a sideways photo loses its right and bottom strip and comes out 250x250, while an upright one stays 300x300. I will rotate the whole bitmap using `bitmap.getWidth()` and `bitmap.getHeight()`. I could swap the 250 for 300, but that would quietly break the next time the crop size changes. Because the crop is square, a 90-degree rotation keeps the size the same.

There are two more problems on this path. The input stream is never closed after decoding, and the `FileOutputStream` is never closed after `compress`. That means the JPEG may not be fully flushed when `setProfilePicture` reads it, so I will close both. Also, each catch block only logs and then falls through to `setProfilePicture`, which uploads a stale or missing file. Returning from each catch keeps a failed read or write from uploading anything. I will update the comment above that call to say so.

The test should place a red JPEG with `ORIENTATION_ROTATE_90` in the device pictures folder and pick it from the gallery. It should wait until the user's image URL is set, then decode the file written under the Images directory and check that it is 300 by 300.